The view binding class for the help and feedback screen does not work as it stands. It calls helper classes with unclear names (`butterknife.a.a_2`, `butterknife.a.b` and methods `a`/`b`) instead of the ButterKnife library's real helpers. It also claims to implement `Unbinder` but has no `unbind()` method, so views and the click listener on the post button are never released.

The binding should use the library's normal lookup and click helpers. Calling `unbind()` should clear every bound field and the post button's listener. A second call should fail clearly, because the bindings are already gone.

The constructor currently finds views through `b.a(...)` and casts them through `b.b(...)`. It then attaches an anonymous `a_2` subclass to the post button and overrides a method named `a`. The intent seems clear: find the title bar, the post button, the recycler view and the empty-state layout, then route the button's clicks to `onViewClicked`. But these names are unclear and do not match ButterKnife's public surface. The class also implements `Unbinder` without providing `unbind()`, which probably keeps it from compiling. Even if it did compile, it would leave no way to drop references to the views when the activity goes away.

I'll map each call to its library equivalent. `Utils.findRequiredViewAsType` covers plain typed lookups. `Utils.findRequiredView` followed by `Utils.castView` covers the button, which needs both a raw `View` for the listener and a typed `Button` field. `DebouncingOnClickListener`, with its `doClick` override, replaces the anonymous listener. Keeping the same resource ids and description strings keeps the error messages for missing views unchanged. For `unbind()`, I'll follow the usual generated pattern: read `target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null out the four fields, clear the listener on `viewBtnFeedbackPost` and null that reference, then null `target`. Clearing the listener matters because the anonymous listener captures `target`, so the view could otherwise keep the activity alive.

The same rewrite applies to the sibling binding classes: the family list, family detail and user information screens, plus probably others. Each of those needs its own `unbind()` covering every listener-bearing view. A test should bind against a layout containing all four ids and check that a click reaches `onViewClicked`. It should then call `unbind()` and check that the fields are null, and that a second `unbind()` throws.